The leads screen's filter dialog, like the approve/reject confirmations elsewhere, is built through opaque helper types (e.n_2, e.j_2, e.o_2). The code pokes single-letter fields such as .o and .k on a cast params object and calls .d() to create the dialog, so nobody can tell what it configures or safely change it. The dialog should keep behaving exactly as it does now, with the inflated custom layout, cancelable, and its dismiss/add-row/submit buttons wired the same way. It should be built through the standard AndroidX AlertDialog API so the code is readable and maintainable.

In the default branch of ButtonClickListener.onClick, the code creates an e.n_2 from the fragment's context and inflates R.layout.dialog_alert. It rebinds the fragment's view fields to that inflated layout and resets maxLeads, selectedGroupIds and pendingIds. Then it writes the layout into field o and true into field k of the builder's params object, which it reaches by casting builder.c to e.j_2. Calling d() returns an e.o_2. Judging from the names and from what the code does with them, o is the custom view and k is the cancelable flag, and d() is create(). What those types are is unclear. The result is that the code can't be read without looking up what each letter means.

The plan is to use androidx.appcompat.app.AlertDialog.Builder with setView(layoutDialog), setCancelable(true) and create(). I'm not reaching into the params object, because the public setters say what they do and don't depend on internal field layout. Order matters here. The existing comment says the dialog must be created before the button listeners are attached so they receive that instance, so create() stays ahead of the findViewById/setOnClickListener calls. The dialog_add_row button keeps its ActionClickListener with action 13.

SubmitLeadTagClickListener's dialog field and constructor have to accept AlertDialog in place of e.o_2. ApprovalsDetails gets the same migration for its title, message and Yes/No buttons. Other call sites using these helper types probably need a look too. A test should open the filter dialog and check that the custom layout is shown. It should check that a back press cancels the dialog, that dismiss closes it, and that submit reaches the same dialog instance.